The cache cleanup for the previous view in PageLayouter still reads the preset values through the old accessors, not the end state and state that BasePageLayouter captures and resets. It needs to read the same values so the page bits and pending fragment are cleared correctly.

Before laying out, this block clears what the previous view left behind. If there is a last paragraph and isFragmentPending() is true, it calls clearBits with that paragraph's page number. Otherwise, if a fragment is pending, it reads a pending fragment index. When that index is not Integer.MAX_VALUE, it fetches the view from fragmentSource. In BasePageLayouter, the cursor's captured values are now read with getEndState() and getState(), and PageView2 reads the iterator's getState() with the same Integer.MAX_VALUE reset. So I switch presetValues to getEndState() for the last paragraph and getState() for the fragment index. That keeps one meaning across the layouters. A separate accessor kept only here could drift from the values the cursor actually resets.

The control flow stays the same. The null check, the pending flag and the Integer.MAX_VALUE sentinel are untouched. I still need to confirm that the state on presetValues really starts at Integer.MAX_VALUE when no fragment is pending. If it does not, a stale index could pull a wrong view. A test should cover three cases. With an end state and a pending fragment, clearBits gets that page. With a null end state and a real state, the fragment view is looked up. With state at Integer.MAX_VALUE, nothing is fetched.